The entity registry class the mod uses has been renamed from Minecraft11ModEntities to Minecraft13ModEntities. The client renderer registration still points at the old name, so the mod no longer compiles. The spawn-egg items have the same stale references. Every entity the client draws must still get its renderer: the silhouette, R2 stare, nothing-is-watching, the missing-ID mob, circuit, administrator, alone, null gun and galaxi blade. If any one is dropped, that entity cannot be rendered on the client. The build should work again with no change in behaviour.

Right now Minecraft11ModEntityRenderers subscribes on the mod bus for the client side only. In registerEntityRenderers it calls get() on each entity holder and pairs the result with its renderer constructor. Nine holders are pulled from Minecraft11ModEntities: SILHOUETTE, R_2_STARE, NOTHINGISWATCHING, MOB_ISMISSING_ID, CIRCUIT, ADMINISTRATOR, ALONE, NULL_GUN and GALAXI_BLADE. The entity registry now goes by Minecraft13ModEntities, so every one of these references breaks. The Javadoc above the method also names the old class, and it would mislead anyone who tries to follow it.

The fix is simply to point each call at Minecraft13ModEntities. The field names, renderer classes and call order all stay as they are. This class keeps its own name, Minecraft11ModEntityRenderers, and so does the items class, Minecraft11ModItems. I could rename those too, to line up the prefixes. That would spread the churn to event wiring and to any other references to them, though, and nothing requires it. Only the entities class changed name, so only references to it should change. I also correct the Javadoc so it names the registry a maintainer actually has to keep in step with.

In the items class, seven spawn eggs pass a holder to DeferredSpawnEggItem: silhouette, nothingiswatching, circuit, administrator, alone, null gun and galaxi blade. Those need the same fix. I should probably search the rest of the project for Minecraft11ModEntities, since entity attribute registration, spawn placement and AI code may reference it as well. One thing to confirm is that every field name still exists on the renamed class, including the unusual ones like MOB_ISMISSING_ID and R_2_STARE. If the rename also changed any field names, the code would still fail to compile.

The compiler catches a missed reference. What a test should check at runtime is that all nine entity types still have a renderer once client setup finishes. It should also check that every spawn egg resolves to the correct entity type, so that a holder swapped during the edit is caught.